The talk (intercom) button in the split-screen live view no longer builds. The device talk manager's API has changed, and the split presenter still calls `startTalk` with a device argument, which is no longer supported. Talk should start again for the selected device in both touch paths. The file also needs to compile cleanly around the anonymous handler at the end.

Both touch handlers in PresenterRealPlaySplit call DeviceTalkManager.getInstance().startTalk(device) inside a posted Runnable. DeviceTalkManager now appears to expect a separate setup step: init with a context, a device ID and a boolean flag, then a parameterless startTalk. In each Runnable I'll first call init(mFragmentActivity, device.getDeviceId(), false) and then startTalk(). Keeping both calls inside the same Runnable keeps the ordering on whatever thread that Runnable runs on. The false flag is my guess at the right default for a plain live-view talk. I still need to check what it controls in DeviceTalkManager. I also want to confirm that calling init again on each press is harmless, in case the user switches between devices.

Further down, a field initialised with an anonymous class closes with a bare brace and no semicolon. That won't compile, so it needs the semicolon. A test should check that pressing talk in either path starts talk for the selected device's ID.